The spreadsheet's formula key binding, which handles key combinations while a cell is being edited and keeps the formula bar in step, no longer fits the cell editor it serves. The cell editor's view state now builds on the word-processor control classes, but the formula key binding still derives from the older simple-text key binding. It also moves the formula bar caret through a call that does not match the selection handler's interface. Editing a cell should route keys through this binding, and the formula bar caret and selection should keep mirroring the cell.

Today FormulaKeyBinding extends TextKeyBinding and overrides dispose and processKeyBinding from it. Its mirroring logic appears in two places. When the selection is collapsed, it fetches the formula bar's SelectionHandler and calls setCaretPosition with the start offset. When a range is selected, it calls formulaBar.formulaSelect with start and end. SSCellViewState is moving to WordControlBase, SimpleTextView, WPEditActions, DeleteGuard and WpShortcutControl, and it now refers to FormulaKeyBinding where it used EditKeyManager before. So the shortcut object it installs probably has to be a WpShortcutControl. A TextKeyBinding subclass would not slot in.

The smallest fix that keeps the behaviour is to change the superclass to WpShortcutControl. I would rather do that than wrap or adapt the old binding, because every key-handling method already lives in this class. I also switch the caret call to setCaretOffset, which is probably the name SelectionHandler exposes. I still need to check that WpShortcutControl declares dispose() and processKeyBinding(KeyEvent, Object) with the same signatures, or the @Override annotations will fail. I also need to check that any other inherited members this class relies on, including whatever supplies the InCellEditor cast path, exist on the new parent. The javadoc @see references move to the new class as well.

The null check on caretAdapter stays, and so does the branching between a collapsed selection and a range. Only the method called changes. The deletion and autocorrect paths still cast the sheet's cell editor to InCellEditor, so the new parent must not change which editor is handed in.

A test should pin down three things. First, with a collapsed selection, the formula bar caret lands at the same offset as the cell's caret. Second, with a range selected, the formula bar shows the same start and end. Third, the cell view state installs this binding, and it gets key events while a cell is being edited.